The positioning controller's messages for creating, starting and stopping the engine ask the shared Logger for their level through a "default level" lookup. That lookup does not line up with how the rest of the SDK picks log levels, so these lifecycle messages should log at the info level, like the other components. Then they build and are filtered by the same minimum-level setting.

Today the controller reads the level for its three lifecycle messages from levelSource.getDefaultLevel().getPriority(). The message text is "Starting the Sellaren positioning engine." on start and "Stopping the Sellaren positioning engine." on stop, and there is a third message when the engine is created. Every other caller I'm touching reads a named level from the Logger's priorities table. LocationPermissions uses getPriorities().getError(), SellarenIPSService uses getPriorities().getDebug(), and MapDataManager uses getInfo, getWarning and getError. getDefaultLevel is probably not part of the Logger's real API, so I'll switch to getPriorities().getInfo() rather than add a default-level accessor to Logger. These messages are informational, so info is the right fixed level. Relying on an implicit default would also drift if the default ever changed.

The gating stays the same. A message is written only when the level is at or above getMinimumLevel() and the minimum is not 0, because 0 turns logging off completely. The level variable still goes to getOutput().log together with getTag(). A test should set the minimum to the info priority and expect all three messages at that priority. It should set the minimum to 0 and expect nothing, and set it to the warning priority and expect the info messages to be suppressed.